Looking up an IncommValue by its key gives the wrong record. `IncommValueDAO_Impl.get()` matches on the `id` column, while update and delete find rows by `appid`. A caller that holds an appid from an update or delete therefore fetches an unrelated row, or nothing. The lookup should use `appid`, the same key as update and delete, so that a record read by key is the record that key addresses.

Right now `get(int id)` runs "SELECT * FROM IncommValue WHERE id = ?", binds the argument as `id`, reads the first row if `_stmt.step()` succeeds and returns null otherwise. The class comment and an inline comment both point out that this differs from update and delete, which use `appid`. The other inline comment warns that when several rows share an `id`, which one comes first is not defined. So one key serves two purposes, and a caller using the appid it writes with gets back whatever row happens to have that number in `id`.

I could keep `get` on `id` and add a separate lookup by appid. I'd rather make `get` itself take `appId` and query `WHERE appid = ?`. That way the single lookup the DAO offers agrees with update and delete, and it avoids the undefined ordering: appid is the primary key, so at most one row can match and null still means not found. Renaming the parameter to `appId` makes the intent clear to callers. The row mapping code stays as it is. The class doc and the inline comments have to be rewritten to match.

Every caller of `get` needs a look, since any that pass an `id` value today will silently change meaning. The `IncommValueDAO` interface probably declares this query and has to change in the same way. A test should insert rows where `id` and `appid` differ and check that `get(appid)` returns the row with that appid. It should also check that `get` returns null for an appid that isn't stored, even when some row's `id` equals that number.